The generated enum classes in ru.ixvaza.type import Apollo's EnumType under inconsistent aliases, mostly EnumTypeDescriptor but SchemaEnumType in OrderStatusEnum. This makes the code harder to read and search. Every enum should refer to Apollo's EnumType by its real name, with no behaviour change.

Today ProductAvailabilityStatusTypeEnum imports com.apollographql.apollo3.api.EnumType as EnumTypeDescriptor and uses that alias for the type of its companion's `type` property and for the constructor call. Sibling enums do the same, and OrderStatusEnum uses a different alias, SchemaEnumType. Nothing in these files declares another symbol named EnumType, so I see no clash the aliases need to avoid. They only hide which Apollo class is in play. I'll drop the alias and write EnumType directly in both places. The string name and the list of values stay exactly as they are.

The same edit goes into every enum in the package. Some hold `type` in a companion object and others declare it as a member of the enum class. In each case I touch only the import, the annotation and the constructor call, so the placement of `type` stays as it is. Further files probably need a check for lingering aliases. A compile of the package is the real check here: nothing observable changes, so a test would just confirm `type.name` and the value lists are unchanged.